When the search-location endpoints (choose place, search location, place history) answer 204 No Content, the call fails instead of succeeding. An empty 204 is a valid reply, so callers should get a successful, empty result, as for other 2xx replies.

Right now each of the three calls in MRTRealSearchLocationRemoteDataSource handles NoContent by returning Result.success(Unit as MRTChoosePlaceResponse), and likewise for MRTSearchLocationResponse and MRTHistoryPlaceResponse. Unit is not any of these types, so the cast throws a ClassCastException at runtime. The success branch never returns. The exception probably lands in the outer catch and reaches callers as some generic error rather than an empty success. The same cast appears in many sibling data sources, so I'm fixing them all together.

Instead of the cast, I'll return a real empty instance of each response type, built with no arguments where the type allows it. That needs every field on these DTOs to have a default, and I still need to check that. Returning a failure instead would be wrong, because 204 is a 2xx reply. Changing the result to a nullable type would ripple through every caller. The non-204 paths, including the inner parse-error handling, stay as they are. Tests should use a mock engine that returns 204 for each endpoint and assert a success equal to the default-constructed response.